Many native method declarations in the JNI bridge class `AvcComm` have parameter names that do not describe what is actually passed. For example, `Start` names its first argument a local handle and its fourth an MCU ID, and `Login`, `SendData`, `DevLogin` and `OpenAudioP2P` are similarly mislabeled. Anyone reading or calling these methods is led to pass the wrong values or to misread existing calls. The declarations should name each argument for what it really carries. The native binding and every existing caller must keep working unchanged.

The class is mostly a flat list of `public static native` declarations. Their parameter names often contradict the meaning of the values. `Start` takes `(Object, Object, String, int, boolean)` and carries a doc comment about `mcuID` being an int although `GetMCUID` returns a String. As I read the callers, the arguments are really an Android context, a widget manager, a package name and an SDK level. The same mismatch runs through `Login`, `SendData` (whose second and third strings are data and command type, not type and message), `DevLogin`, `DevOnline`, `StartCCBCall`, `OpenAudioP2P`, `OpenMediaReciever`, `EnterRoom`, `ExitRoom`, `SetTr1Info` and many shorter ones. Several of these now take a `nodeId` where the old name said `fromid`, `userid`, `serverid` or `type`. I still need to check each new name against the real call sites rather than trust my memory, especially for the long positional string lists.

The existing comment in the file states the constraint that shapes the fix. Native methods link by class, method name and parameter types. Parameter names play no part in that, so renaming them is invisible to the native library and to Java callers, who pass arguments by position. Changing a type, reordering arguments or renaming a method would break the link at call time. So I rename only the parameters. Every type, order, return type and method name stays exactly as it is. That includes the int third argument of `GetBusinessOffLine`, even though it is now called `callId`, and the long `level` in `SetCardAudioItem`.

I also considered wrapping the natives in typed Java helpers or parameter objects to make misuse harder. That would touch every call site and add a layer to a class that is deliberately a thin bridge. Renaming gets the readability benefit at no risk. The doc comment on `Start` about `mcuID` describes a parameter that no longer exists under that meaning, so it goes away rather than being left to mislead. The other comments stay; they describe linkage, return types and array passing, and all of that still holds.

A few spots need care. `OpenMediaReciever` is oddly indented and its name keeps the misspelling. Fixing either the method name or the spelling would change the JNI symbol, so only its parameters change. `Invite`'s second argument becomes `password` and `EnterRoom`'s last boolean becomes `presider`. These are semantic claims that callers and native code rely on, so I want to confirm them at call sites before committing. Methods whose names already fit, such as `ResponseCall`, `Reject` and `AdmitJoinConf`, stay untouched.

No other file should need to change. Callers compile identically, and the native library sees the same descriptors. If anything outside calls these methods by reflection with named parameters, which is unlikely for natives, that would need a look, but I do not expect it.

A test should pin down that the signatures are unchanged in every respect that matters for linking. By reflection, it should record for each native method in `AvcComm` its name, parameter types and return type, and assert they match the expected set, for example `Start` as `(Object, Object, String, int, boolean)` returning void and `AddMcuAddr` returning int. An on-device check that loads the library and invokes a harmless method such as `GetNodeID` without an `UnsatisfiedLinkError` would confirm the binding still resolves.